The player's component is not shared as it should be. The context provider built for the player makes its own player component, separate from the one whose session state other code reads, so the two can disagree. Separately, the music playback queue is handed the video-mode state where it expects the loop mode controller, so loop mode does not come from the loop mode controller. Both should read the one correct object.

Case 575 currently wraps a freshly made PlayerComponentHolder around the binder held by the app's PlayerHolder2, from playerHolderProvider. Case 475 reads session state through the component's player binding, so anything 575 sets up lives on a different holder. The fix is for 575 to take its holder from component.player and cast it to PlayerComponentHolder. That only works if the player binding builds a PlayerComponentHolder over PlayerHolder2's binder and caches it, rather than going through case 607's PlayerHolder3. So the app component's player binding has to change in step with this. I prefer pointing 575 at the shared binding over repeating the constructor there: a second `new` is exactly what produces two instances. The comment on 575 should now name case 475 as the co-reader.

In the music queue construction, queueHistory is a lazy over queueHistoryProvider, which is really the VideoModeState. The queue reads its loop mode from this value, so it should be a lazy over component.loopController. The value stays lazy, and the queue's other arguments are unchanged. Tests should pin two things. First, cases 475 and 575 get the same PlayerComponentHolder instance. Second, the music queue's loop mode follows the loop controller. I still need to check that no other reader depends on the player binding yielding a PlayerHolder3.